FailedCall and EnqueueResultTask are built on a local ResultSupplier abstraction. This keeps them from plugging into OkHttp's route-planning code, which works with RoutePlanner.Plan objects. A fixed failed outcome should be usable anywhere the planner expects a plan, with no adapter in between. Its behaviour must not change: it reports its stored outcome and refuses retry, success handling and cancel.

FailedCall holds a TaskResult built from an error with code 2. It returns that result from getOutcome and getLastOutcome. retry and call throw IllegalStateException, and its doc comment says cancel throws too. EnqueueResultTask keeps a ResultSupplier, calls supply(), and wraps any Throwable in a TaskResult with code 2. The need is to speak okhttp3.internal.connection.RoutePlanner.Plan directly, so these classes can stand in for real plans. I'm switching the interface itself rather than wrapping each object, because a wrapper would only forward calls one to one and add a second layer to keep in sync. The accessors map onto plan phases. getOutcome becomes connectTcp, getLastOutcome becomes connectTlsEtc, and call becomes handleSuccess returning RealConnection, with retry returning a Plan.

The doc comment names handleSuccess now, but the exception text still says "unexpected call". Messages should stay as they are. The ResultSupplier interface itself, and its other users, still need a look, because supply() disappears. A test should check three things: connectTcp and connectTlsEtc return the same stored outcome, retry and handleSuccess throw IllegalStateException, and EnqueueResultTask still turns a throwing connectTcp into a code-2 result.